The activities still cast the result of every view lookup by hand, for example `(AdView) findViewById(...)` and `(TextView) findViewById(...)`. Since API 26 and the matching support/AppCompat versions, `findViewById` is generic and infers the type from the assignment target. The casts are now redundant, clutter `onCreate`, and raise lint "redundant cast" warnings. The lookups in the settings screen and the other activities should be free of these casts, with no change in behaviour.

In the settings activity's `onCreate`, each lookup casts explicitly. This covers the banner `AdView` (`mAdView`), `textView1` to `textView3`, `button1` to `button4`, and `imageView8`. The fields are already declared with those concrete types, and AppCompat's `findViewById` is declared as `<T extends View> T`. The target type is therefore inferred, and every cast is noise. I drop the casts and keep the assignment targets and the order unchanged. Everything after the lookups stays as it is: the banner set-up with `BLOCK2_ID` and `BANNER_320x50`, the typeface from `fonts/abc.ttf`, and the waterwaves animation. The same cleanup applies across the other activities for consistency. That includes lookups made through `dialog.findViewById` and `itemView.findViewById` in view holders, since `Dialog` and `View` expose the same generic signature.

The main thing to check is inference. For a local declared with a concrete type, such as `Button save = dialog.findViewById(...)` or `final RecyclerView horizontalList = ...`, inference works. A call used directly as an expression with no assignment target would infer plain `View`. Any such call would need to keep its cast, or be moved into a typed variable first. A wrong type still fails at runtime with a `ClassCastException`, at the same point as before, so behaviour matches. The change relies on compileSdk being at least 26, which probably holds but still needs a look. For verification, the build should compile with the lint warnings gone, and each screen should still open with its banner, fonts and animation working as before.